When a jobs sweep covers more than one step, the rows after the first can report deviation columns that are NaN or "-0.0000" instead of real values. This makes the sweep log unreliable for comparing SPI clock and ODR settings. Every row in the log should carry averages and standard deviations computed from that step's own samples, whatever the order or number of steps.

Between sweep steps, `resetState` fills the averaging and deviation windows with NaN so `pushSample` treats every slot as empty. It leaves `startIndex`, `endIndex`, `writeIndex` and `sampleIndex` wherever the previous step stopped. The next step then probably writes from a leftover position while the window bounds still cover slots that are now NaN. The resulting statistic can come out as NaN or as a tiny negative value that prints as "-0.0000". I want `resetState` itself to zero all four indexes along with the NaN fill. Zeroing them in each caller would leave any other reset path exposed and split one invariant across places. FFT state and channel offsets stay untouched, as the method's contract already says, and I update its comment to mention the index restart.

The current test only sweeps divider 16 with ODR 50 and 100, which is too few resets to expose this reliably. I widen it to dividers 16 and 17 and expect five lines: the header plus four rows. Each row's SPI_CLK should be 64000000 divided by its divider, and ODR should alternate 50, 100. ACCZ_AVG should stay near 1.0. Every deviation column, starting at index 3 and stepping by two, must parse as non-negative and must not begin with a minus sign. That check rejects both NaN and negative zero.